The sub-screens (help, about, disclaimer, result) each keep a public back-reference to the owning MenuCanvas under the name `GC`. The name is unclear. Readers can easily take it for a GameCanvas or a graphics context, and it is read all over the place: ad-band hit tests, divider drawing, ad link handling. I want that field to carry a name that plainly says it is the menu canvas. Every reader in the sub-screens and in MenuCanvas's pointer handling should use the new name. Behaviour must stay exactly the same.

Right now, when the menu canvas receives a press in MODE_HELP, MODE_ABOUT, MODE_DISCLAIMER or MODE_RESULT, it reaches into the matching screen object. It goes through that screen's `GC` field to read `topAdImage.getHeight()`. It uses that height twice: a press with y below it logs "Top ADS", and a press with y at or beyond `canvasHeight` minus the same height logs "Bottum ADS". The screens use `GC` the same way for `adScrollOffset`, `bottomAdImage`, `game`, `bottomAdLink` and `topAdLink`. The field only ever holds the MenuCanvas passed to the constructor, so calling it `menuCanvas` matches what it is. That is especially true since a separate GameCanvas class exists and is referenced for `score`.

I'm doing a plain rename and not adding accessor methods or passing the canvas into each call. The screens read several different fields off the canvas, and MenuCanvas itself reads through the screen's reference. A rename keeps the field public and keeps every access path as it is. That keeps the change mechanical, with no risk to behaviour. Because the field is public, every cross-class reader has to move at the same time or the build breaks. That covers the four press branches in MenuCanvas and the declarations, constructors and uses in HelpScreen and ResultScreen. The about and disclaimer screen classes also need the rename, and I should search the project for any remaining `.GC` readers. The comment in HelpScreen that names the field needs updating too.

Nothing about the logic changes. The comparisons stay `<` and `>=`, and they still use the top ad height for the bottom band. The existing null-dereference exposure when `topAdImage` is unloaded also stays as it is. A compile of the whole project is the main check. A quick test should confirm that presses inside the top and bottom bands on each sub-screen still log the same messages.